The custom chart view for the baby timeline draws wrongly once it is laid out a second time or reattached to a window. After a size change, the cached data and grid images keep their old dimensions. Grid lines pile up on every redraw. Real data the app has supplied is overwritten with sample data. The indicator's hit area stays in one place while the indicator itself moves. The chart should redraw cleanly at any size, keep the caller's ranges, and have its touch area follow the indicator.

Right now the detach or cleanup path recycles dataBitmap, gridBitmap and labelBitmap but leaves the fields pointing at the recycled objects. The draw code creates a bitmap only when the field is null, so after cleanup it would try to draw into a recycled bitmap. Even when nothing is recycled, a new size never triggers reallocation, so a view that grows or shrinks keeps drawing into a bitmap of the old contentWidth or viewWidth by viewHeight. I'll null each field after recycling it. I'll also set dataDirty, gridDirty and labelsDirty so the next draw rebuilds everything. The allocation checks will compare width and height against the current contentWidth, viewWidth and viewHeight as well as checking for null. I'm keeping the allocation lazy in the draw pass rather than moving it into the size callback, because that is how the code already works.

In the grid branch, gridPath is never reset, so each grid rebuild appends another set of moveTo/lineTo segments to the same path. I'll reset it before drawing. The size/layout handler marks only dataDirty and always calls initSampleData(). I'll mark grid and labels dirty too, and call initSampleData() only when cryRanges, restRanges, awayRanges and activeRanges are all null. That way real data survives a relayout.

Where indicatorX is recomputed from scrollOffset, indicatorBounds is not updated. I'll set indicatorBounds[0] and [2] to indicatorX minus and plus indicatorHalfWidth. A test should change the view's size and check the bitmap dimensions. It should relayout after setting ranges and check that they are kept. It should also scroll and check that the indicator bounds track indicatorX.